The KNX/EIBnet/IP utility and UI code has small readability problems. It uses throwaway locals, single-letter names, redundant casts, magic numbers and roundabout class lookups. The code should be cleaned up so it is easier to read and maintain, with behaviour left unchanged.

In EibUtil, individualIntegerToString builds the dotted string from three fields: the high nibble (bits 12–15), the next nibble (bits 8–11) and the low byte. It stores the result in a local, eibAddress, and returns it after stray blank lines. It can simply return the built expression. In the time-encoding routine, dowValue is assigned through an explicit (int) cast on getDayOfWeek().getOrdinal(). That cast is probably redundant if the ordinal is already an int, which needs a quick check before I drop it. The shift into bits 5 and up of tData[0] stays as it is.

This is part of a wider tidy-up. The other editors and managers get meaningful names, such as individualAddress, lastDot and event. BComponentEvent.TOPIC_FIRED replaces the literal 5. Direct .class references replace the cached loadClass lookups. None of this should change output, so a test should pin individualIntegerToString on a few values. One of those values should use every nibble, to confirm the formatting is unchanged.